The toggle-flag handler for the Tars settings screen, like the other small forwarders, implements a consumer interface from the unclear `function` package rather than the RxJava consumer type. It should implement RxJava's consumer so it can be subscribed directly to RxJava streams.

Right now TarsFlagHandler implements `Consumer` imported from `function`. Its `accept(Object)` casts the value to `java.lang.Boolean`, not the primitive, so a null passes through. Any other type throws ClassCastException. It then calls `TarsSettingFragment.dispatchToggle` with the captured target. The same kind of forwarder elsewhere implements `functions.Consumer` or `n9.d_2` with a method `d`. The goal is one interface everywhere: `io.reactivex.functions.Consumer`. Sibling forwarders such as ObjectResultForwarder, TarsStateCallbackA and the calllog and greeting consumers move along with this class.

I could wrap each forwarder in an adapter to the RxJava type. That adds a layer for no benefit, so I'll swap the import instead. The RxJava `accept` declares `throws Exception`, so I declare it too to keep the signature matching. The cast and the null pass-through stay as they are. The call sites that build these handlers and pass them to `subscribe` probably need a look, since the type they receive changes. A test should pin down three things: a Boolean reaches `dispatchToggle` unchanged, null is forwarded, and a non-Boolean throws ClassCastException.